When the on-prem adapter's operations page fails to find or resolve the application type, the failure is silently dropped, and the page goes on to list partitions, composites and projects as if nothing were wrong. The user gets no explanation. Metadata-fetch failures elsewhere in the adapter are swallowed the same way. Such errors should reach the user as a clear adapter error.

The SOAP response description also shows a broken text key instead of its label.

Right now the operations page calls displayApplicationType and ignores what it returns. It then goes straight on to displayPartitionsList, displayCompositesList and displayProjectsList. If the application type lookup yields UIError entries, they are thrown away, so the later lists are built on a bad model and the user never learns why. I'll capture the returned UIError array and, if it is non-null, throw a CloudAdapterException carrying the first error's message. I'm not pushing the errors into some page-level error list. Throwing matches how other failures are being surfaced now: the params definition page rethrows as CloudAdapterException after logging, and RESTMetadataHandler rethrows instead of ignoring. I use only the first message, which is probably enough to explain the failure. A non-null but empty array would break that indexing, so I should check whether displayApplicationType can ever return one.

While here, the port-type catch block calls logger.isLevel without a null check. If logger is null, an NPE escapes from the handler itself, so I'll guard it.

The response-description resource key has a doubled dot ("soap..operation..."). It has to be fixed both at the call site and in the OnPremCloudAdapterText constant, and the resource bundle entry needs a check.

Tests should confirm three things: an application-type error raises CloudAdapterException with that message, a null logger does not throw, and the label key resolves.